The visitors tab screen is hard to read and maintain. Tab titles, the page-change link between the pager and the tab strip, the tab selection listener and the toolbar setup go through unclear single-letter members, and the screen reaches into the tab layout's internal listener list directly. It should use the normal, named TabLayout, ViewPager and ActionBar methods, and the permission cache names now used elsewhere in the app. Behaviour must stay the same: same tabs and titles, back arrow without a title, one selection listener, and tabs built only once roles and flags are available.

Right now the screen builds each tab with tab.a(titles[i]) and hooks the pager to the tab strip with viewPager.b(new TabLayout.TabLayoutOnPageChangeListener(tabLayout)). It registers the selection listener by checking tabLayout.F.contains and then adding to tabLayout.F. In onCreate it calls n(true), o(false), q(R.drawable.back_new) and t(null) on the support action bar. From the arguments and the toolbar that follows, these are clearly setting the tab text, adding a page-change listener, and setting home-as-up, hiding the title, setting the up indicator and clearing the title. The names say none of this, and F is an internal field of TabLayout that the screen should not touch.

I am replacing each one with the public method it matches: setText, addOnPageChangeListener, addOnTabSelectedListener, and setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle. Other screens are being moved to the same named calls, so this keeps them consistent. I am dropping the hand-written contains check. As I recall, addOnTabSelectedListener already refuses to add a listener that is in the list, so the "only once" comment should still hold, but I want to confirm that against the TabLayout version in use. A fresh VisitorsTabSelectionListener is created each time, so the duplicate guard only helps if the same instance, or one that compares equal, is added again. That is true both before and after this change.

The permission cache also changes. The guard that decides between building the tabs at once and running the GET ROLES, fetchModules, lock_fees chain now checks MenuPermissions.getInstance().context instead of roles. The roles reply now goes to loadPermissions instead of saveRolesJson. This probably follows a rename in MenuPermissions, but I still need to check that context being null means the same thing roles being null did. If it doesn't, the screen could skip the fetch while roles are missing, or fetch again when they are already cached. FeatureFlags.getInstance() == null stays part of the same condition. The no-network branch still only shows a toast and builds no tabs.

A test should pin down the observable behaviour. It should check that the five titles become tabs in order, and that swiping the pager moves the selected tab. Tapping a tab should reach the selection listener exactly once. The action bar should show the back_new indicator and no title. It should also cover both sides of the permissions guard: with roles and flags cached the tabs appear at once, and without them they appear only after the lock_fees reply.